On the map, with no NPC to talk to, the left soft key does nothing, even though the help describes it as opening the 商城 (shop menu). Also, after a game is loaded from the settings, the map can come back without its menu icon showing, or with the menu still faded in. Both should behave as the help and a fresh map entry do.

The map's per-frame update returns early while a dialog is open. Otherwise it goes straight to frame counting and hero movement, and never checks key 4096, the left soft key. Once the dialog check has passed and no NPC conversation is open, I can consume that key and open a SendScreen(0) over the map, then return so the hero doesn't also move that frame. Consuming the key keeps it from also reaching the movement code. Talking to an NPC still takes priority because the dialogOpened return comes first.

For the load case, onEnter currently plays the map music and loads the slot when entryMode is above zero. It never resets showMenuIcon or menuAlpha. Loading from settings probably closes the settings and the carousel menu without going through their usual exit paths, which would leave those flags stale. Setting showMenuIcon to true and menuAlpha to 0 in onEnter covers every way of entering the map, so I don't have to patch each exit path. Tests should cover two things: the left soft key on an empty map opens the shop, and a save or load from settings returns to a map with the icon shown and the menu closed.